In HelpVideoContainer, the field named flag and the local named Url are hard to read. Flag says nothing about its purpose, and Url breaks Java's lower-camel-case convention. The names should say what they mean so that later readers understand the orientation logic. Behaviour must stay exactly the same.

Right now onCreate reads the "url" extra into a local called Url and later passes it to webView.loadUrl. It also reads the boolean extra "flag", defaulting to true, into a field called flag. When that field is true the activity requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise SCREEN_ORIENTATION_UNSPECIFIED. So the boolean means "force landscape", and the field should be called landscape. The local should be url.

I am renaming only the Java identifiers. The intent extra key stays "flag", because whatever code builds the intent probably still uses that key, and changing it would silently bring back the landscape default. The default of true stays too. In this file the two names appear at the field declaration, in onCreate and at the loadUrl call, but other uses of the field in the class still need a look. A test should confirm that a missing extra gives landscape, that "flag" set to false gives unspecified orientation, and that the given url is loaded.